Repositories import the API request helper and result types from several stale or inconsistent packages, and those packages no longer match where the code lives. Point every repository at the current locations so the module compiles again and imports are consistent across the codebase.

This file pulls performAndHandleApiRequest from a data.network.callback package, and ApiResult, isSuccess and toOrchestratorApiDataResponse from data.network.result. ApiCallback already comes from api.callback, and the endpoint interfaces come from api.endpoints. The helpers have settled in api.callback and network.result, so the old paths are stale. Sibling repositories show the same drift under data.api and core.network. I'm going with a plain import swap to the canonical packages rather than leaving aliases or re-exports in the old locations, since duplicating the helpers would keep the split alive.

Call sites here should need no edits as long as the names and signatures match in the new packages. ApiResponse still comes from data.network.callback, and that needs a look to confirm it still exists there. Other repositories that use names like isSuccessful or succeeded need checking too. The real test is a clean compile, plus the existing repository tests passing unchanged.